A spectate target can currently hold several pending requests at once, and a newer request quietly outlives older ones. Accepting also ignores world changes made after the request was sent. Each target should have at most one pending incoming request. Accepting should refuse when either player's world is no longer allowed, so world rules cannot be bypassed.

Today the request handler only refuses a new request when `pendingByRequester` already holds the requester. Several players can therefore queue requests to the same target, and the target's accept picks one of them. The existing expiry test depends on that: admin's request to bob outlives alice's. I'll extend the guard so it also refuses when `pendingByTarget` holds the target, and reuse the "target-already-requested" message. On accept, after the online check, I'll re-check `isWorldAllowed` for both players and the `allow-cross-world` rule, because either of them may have moved since sending. A failure sends "world-not-allowed" to the target.

The tests need reworking. In the operator scenario, alice's follow-up request can't target bob, since admin's pending request to bob would block it first. Instead she requests admin, admin denies, and she re-requests to hit the cooldown. The expiry test should pin three things: admin is refused with the pending-request message, alice's request expires on schedule, and bob afterwards has no pending request.